ViewUtils.setGoneWhenTrue does the opposite of what its name says. It shows a view when given true and hides it (gone) otherwise. Nearly every caller needs a comment warning readers that it "shows the view when the value is true." Calls such as passing `muted` for the muted icon, or `!last` for the row border, look inverted at first glance. That invites mistakes when someone adds or edits a binding. The helper should have a name that matches its behaviour, and every call should read correctly, with no change in what appears on screen.

Today the chat row binding and many other bindings pass positive conditions to setGoneWhenTrue: `muted` for mutedIcon, `hasAttachment` for attachmentIcon, `!actorNamePrefix.isEmpty()` for lastMessageActor, and the unread check for statusIcon. The intent is clearly "visible when this holds." The helper honours that intent, but its name says the reverse. Comments in this file and in the conversation header binding explain that it shows the view for true, and they exist only to make up for the name.

I could keep the name and flip the helper's behaviour so it really hides on true. That would mean negating every argument across all the bindings, including ones that are already negated like `!last`, and boxed values like `Boolean.valueOf(isEditableProfile)`. It is easy to miss one and silently invert a view's visibility. A pure rename keeps the semantics exactly and changes only the identifier. So I will rename the helper to say that the view is gone unless the value is true. I will update the explanatory comments to use the new name instead of deleting them, and leave the dirty-flag checks and arguments untouched.

The rename has to reach every caller. That covers the chat row, conversation header, survey answer and survey screen, profile fragment, toolbar action, answer panel and actor-select bindings, plus the KDoc on SearchPresenter. If the helper is also exposed as a binding adapter, any layout attribute tied to it still needs a look. The compiler will catch stale references in Java and Kotlin. A small test should pin the behaviour: true gives VISIBLE, false gives GONE, and a null boxed Boolean probably behaves like false.